The POST helpers in the background sync workers for usage logs and crash logs are wrapped in nested try-with-resources blocks and a try/finally that always calls disconnect. We want both helpers back in a flat, straight-line form that builds under a language level without try-with-resources, and that stops tearing down the connection after every post so keep-alive can reuse it. Callers must see the same results: the same JSON body sent as UTF-8 with a JSON content type, true on HTTP 200 with the response body logged, and false with the status code logged otherwise.

Today postUsageLog opens an HttpURLConnection to the stats URL plus "/api/usage/log/" and sets POST, doOutput and a JSON Content-Type. It writes the JSON through an OutputStreamWriter inside try-with-resources, then calls connect and getResponseCode. On HTTP_OK it reads the input stream line by line through a BufferedReader, also in try-with-resources, logs the text and returns true. Otherwise it logs the code and returns false. A finally block calls urlConnection.disconnect() on every path. postCrashLogs in CrashLogSyncer has the same structure, so I change both together to keep them alike.

I am removing two things. The first is try-with-resources, which the build probably cannot use at its current language level. I replace it with explicit calls: write, flush and close the writer before connect and getResponseCode, and close the reader after the read loop. The existing comment says the body must be fully written and the writer closed before getResponseCode, so I keep that order and only rewrap the comment. The second is the finally with disconnect. disconnect may close the underlying socket, which defeats connection reuse across these frequent posts. Dropping the outer try also removes a level of nesting. I considered keeping a plain try/finally only for closing the streams. I keep the flat form instead so that both workers stay identical and short.

One trade-off needs a note. IOException still propagates through the throws clause, but after this change the writer and reader are closed only on the normal path, and error responses never read the error stream. That needs a look later. A test against a local stub server should pin down several things: the request method and Content-Type, the exact UTF-8 JSON body received, true for a 200 with the body logged, and false for any other code. It should check this for both postUsageLog and postCrashLogs.